Several method and parameter names in the article details and collection screens are misspelled: btnTypt, shareCedit, tonken, potion, acvBean. They make the code harder to read and search. The wanted result is correctly spelled names, with behaviour unchanged.

Right now DetalisActivityViewController declares btnTypt(int i) and shareCedit(DetailsShareBean). The presenter calls btnTypt with 1 to 4 for collect, uncollect, like and unlike, and calls shareCedit after posting to the share_credit endpoint. A comment in the presenter even apologises that the path says share_credit while the method says shareCedit. I will rename these to btnType(int type) and shareCredit. An interface rename breaks every implementer and caller, so DetailsActivity's overrides, its mPresenter.shareCedit call and the presenter's own shareCedit method all have to change together. That makes the apology comment obsolete, so it goes.

The same typo exists as CollectionActivityViewController.btnTypt(), and I will rename it the same way. While I am in this code I will also fix tonken, potion and acvBean, and the notice_date mention in a comment. The endpoint URLs, request parameter keys and numeric codes stay exactly as they are. Any other implementers of these interfaces still need a check. The test is simply that everything compiles and that collect, like and share still update the UI as before.